The More screen passes raw literals when it opens other screens. It passes a bare 0 as the tab index to the login screen, and the strings "OPENED_FOR_LIVE_TIPS" and "OPENED_FOR_TIPS" to the bet tips list. These literals can drift from what the receiving screens expect, and nothing catches it at compile time. Each entry point should use the shared definitions instead, with no change in behaviour.

In MoreFragment the profile row checks viewModel.isUserLoggedIn. A logged-out user gets LoginFragment.newInstance(null, 0), where 0 is probably the bottom-navigation tab to return to. The live-tips and pre-match-tips rows call BetTipListFragment.newInstance with hand-typed strings. If BetTipListFragment compares its argument against its own constants, a typo or a rename on either side silently puts the list in the wrong mode. An unexplained 0 also hides which tab is meant. I'll use BetTipListFragment.OPENED_FOR_LIVE_TIPS and OPENED_FOR_TIPS, and take the login tab from BottomNavigationTabs.MATCHES.index, which needs one new import from the main feature package.

Before swapping, I still need to confirm that those two constants exist with the same string values. I also need to confirm that MATCHES.index really evaluates to 0, so behaviour doesn't change. If MATCHES isn't the first tab, this would quietly change where login returns, and that needs checking rather than assuming. A test would tap each row and assert the argument the started fragment receives: the two tip modes and the tab index.